Creating a FixedHintsPolicy with one of its lengths left as NOT_SPECIFIED can trip the constructor's ordering asserts, even though unset lengths are documented as allowed. Only lengths that are actually set should be checked for minimum ≤ preferred ≤ maximum.

Today the constructor asserts minimumLength <= preferredLength and preferredLength <= maximumLength on the raw arguments, each wrapped in BaseLayoutProject.nick, whose purpose is unclear, though it takes the boolean result. The Javadoc says each length is either dips or NOT_SPECIFIED, so the sentinel is compared as if it were a real length. Depending on its value, probably a negative or extreme number, a perfectly valid combination fails. For example, a preferred length with no maximum can fail the second assert. The ordering is only meaningful between two lengths that are both set.

I keep the two pairwise asserts and guard each one. It passes when either side equals NOT_SPECIFIED, and otherwise compares as before. I also update the Javadoc to say the asserts compare only the arguments that are set. The field assignments stay as they are. One edge case remains: when only minimum and maximum are set, nothing checks them against each other, which may deserve a follow-up. Tests should construct the policy with each length in turn set to NOT_SPECIFIED, with asserts enabled, and expect no failure. They should also confirm that a genuinely inverted pair of set lengths still fails.